The location and rule deletion code in the places screen carries its list of rows to remove inside a Kotlin compiler-internal reference holder and downcasts adapter parents to concrete parent item types. Both are awkward: the internal holder is not meant for app code and needs a non-null assertion, and the casts are noise. Deleting a location or a rule should keep behaving exactly as now.

Right now `DeleteLocationRulesTask` creates a `Ref.ObjectRef<List<ChildItem>>` from `kotlin.jvm.internal`, assigns it once (a subList view of `parentChildList` from `childPosition` up to the next location index or the list size, or the whole list when the parent goes), and passes it through `DeleteLocationRemovalAction` into `DeleteLocationUpdateTask`, which reads it with `element!!`. The value is never reassigned after that, so the mutable box does nothing. A plain `List<ChildItem>` does the same job and drops the `!!` and the internal import. I am not keeping a box of some other kind or turning it into a `var` because nothing writes to it later.

The casts to `PlacesParentItem` in `DeleteLocationUpdateTask` and `RuleDeleteCallback`, and to `RulesDefParentItem?` in `updateRuleReachAnotherLocItem`, only compile without the cast if the adapters' `parentList` is typed to those parent classes. That typing is part of the same work, and I still need to check it in each adapter. The list is still a view of `parentChildList`, so it must not be mutated between scheduling and running the update. Tests should check three cases. A middle location block removes exactly the rows from `childPosition` to the next location. A lone first block removes the parent. Only `RuleChildItem` tags are sent for deletion.